The composable closure classes in the marketing section, such as the loyalty campaign card, implement the composable function type directly and share no common base. They should all extend the UI kit's shared composable bridge base, so every screen content holder behaves the same way.

Today LoyaltyScreenLoyaltyScreenClosure4x2x1x2 holds its message, sending and confirm-send state holders and only implements @Composable (ColumnScope) -> Unit. Its invoke draws the campaign heading and the rest of the card. Its sibling closures do the same: the accounts, gift card, promo and promo code content holders, whose parameter is ColumnScope, JsonElement, or an item type like Gift, PCode or AccGuest. None of them shares a supertype, so anything common has to be repeated in each class. That probably covers how these objects are treated when handed to slots like MktCard's content.

I plan to make each class extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function-type interface. That way callers that expect a plain composable lambda still work, and invoke stays unchanged. I choose a base class over a new interface because ComposableBridge1 is meant to carry shared behaviour. It is called with no constructor arguments, so no class gains a parameter. I still need to check that ComposableBridge1 is open, that it declares nothing that clashes with invoke, and that its name, with 1 probably meaning one parameter, fits every arity used here. The change has to reach every closure in the section, and some files are not covered here, so a build will not show any I missed. A test should check that each content holder is still accepted where a composable lambda is expected, and that it renders the same as before.